The podcast list screen relies on bare numbers and hand-typed strings that belong to other parts of the app: the podcast queue type is tested as 0, the storage permission result as code 1, download results as -1 and 0, and the player's UI-update broadcast action and extra keys are typed out literally. If any of those change where they are defined, this screen silently stops reacting, and the broadcast action string may already not match the one the app sends. The screen should refer to the shared definitions owned by the app, player service, permission and file helpers.

This fragment hard-codes the other side's contract in several places. In onAttach it registers playerReceiver on the application-context LocalBroadcastManager with the literal "com.stradgi.tiesto.player.NEW_SONG_UPDATE_UI". The receiver checks for the extras "UpdateMusicInfo" and "ServiceStopping" and also requires getCurrentQueueType() == 0. onResume repeats the same == 0 check. onRequestPermissionsResult only handles requestCode == 1, and onPodcastDownloadComplete switches on -1 and 0. None of these values is defined here. Each one only works as long as it happens to match whatever the service, the app class, PermissionUtils and FileManager use.

The broadcast action concerns me most. Its prefix is "com.stradgi", but the player actions the notification code builds are in the "com.syterix.tiesto.player" namespace. I still need to check which string broadcastUpdateUICommand actually sends. Whatever it sends, the reliable fix is to register against the same constant the sender uses, which will be TiestoApp.UPDATE_UI_ACTION. Then the filter and the sender cannot drift apart. The extra keys follow the same idea. MusicService already builds its flags from UPDATE_PLAYBACK_CONTROLS, so the receiver should read MusicService.UPDATE_MUSIC_INFO and MusicService.SERVICE_STOPPING, and that needs an import of MusicService.

For the queue type I'll use TiestoApp.QUEUE_PODCASTS, the same name the notification manager and MusicService now switch on. The permission code becomes PermissionUtils.REQUEST_STORAGE. The download statuses become FileManager.DOWNLOAD_CANCELED and FileManager.DOWNLOAD_COMEPLETE. The misspelling in that name is odd, but I'll reference it exactly as FileManager declares it rather than renaming it in passing. Defining private copies of these constants inside the fragment would also remove the bare literals, but it would keep a second source of truth, and avoiding that is the whole point.

There are edge cases. The switch in onPodcastDownloadComplete only compiles if both FileManager constants are compile-time static final ints, so I'll confirm that. The values must not change: QUEUE_PODCASTS should still be 0 and the download statuses -1 and 0, or existing behavior shifts. REQUEST_STORAGE needs care. onRequestPermissionsResult only works if the place where this fragment requests storage permission passes the same constant. If the request side still passes a literal 1 while REQUEST_STORAGE is something else, the grant would fall through to super and savePodcast would never retry the stored row. So I'll update the request site too. The comment in onRequestPermissionsResult will now say REQUEST_STORAGE instead of "request code 1".

What stays put: registration and unregistration both still go through the application context's LocalBroadcastManager. The receiver still posts its work to the main looper, and the onResume guard keeps its other two conditions, isServiceRunning() and a non-null currently playing podcast. The comment in onPodcastDownloadComplete still describes the statuses as -1 and 0, which remains true as long as the constant values stay the same.

A test should pin down three things. First, a broadcast sent through mApp.broadcastUpdateUICommand with the music-info flag, while the queue type is QUEUE_PODCASTS, reaches playerReceiver and updates the playing indicator. The same broadcast under a song or single queue type should do nothing. Second, a granted result carrying the storage request code calls savePodcast with the stored position, and a different code goes to super. Third, DOWNLOAD_CANCELED and DOWNLOAD_COMEPLETE each reach their own adapter branch, and any other status is ignored.